BgImageBinding, like the other view-binding classes here, implements the unclear s4.a_2 interface and finds its bg and img children through s4.b_2.a. It should use the standard AndroidX view-binding contract and child lookup so readers and tooling recognize it, without changing its behaviour.

Today BgImageBinding implements a_2 and, in its bind logic, calls b_2.a(rootView, id) to find the ImageViews R.ResourceIds.bg and R.ResourceIds.img. If either lookup returns null it breaks out of the missingId block. Those s4 names say nothing about what they do. They appear to mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so the fix is to depend on those directly rather than rename the s4 types, which would keep a private copy of a library contract. The same swap happens across the sibling bindings (ImageOnlyBinding, TemplateBinding, FlagItemBinding and others), so this file should follow the same pattern.

The null-check flow, the cast to ImageView and the missingId handling stay as they are. Only the interface and the lookup call change. The project probably needs the viewbinding artifact on the classpath, which is worth confirming, and the remaining users of s4.a_2 and s4.b_2 need a look before either is dropped. A test should bind a view that has both children and get non-null fields and the right root back. It should also check that a layout missing bg or img still takes the missing-id path with that id.